Several view models and fragments are cluttered with casts that add nothing: values read from typed state holders are cast back to the type they already have, and freshly constructed objects are cast to their own class. In the address-registration view model this affects the form reads in register and the three field setters, plus the loading and error event values. The noise makes the code harder to read and hides which casts really matter. I want these redundant casts gone everywhere they appear, with behaviour left exactly as it is.

In this view model, register, setAddress, setAddressLabel and setOptionalField all read the current form with an explicit AddressForm cast on inputFormState.getValue(). The error handlers and the completion branch build their event values with expressions like (OneTimeValue)(new OneTimeValue(it)), then store them in a local typed as Object before passing them to setValue on a MutableStateFlow obtained through getLoadingState or getErrorState. None of these casts changes the type the compiler already knows.

The form casts only make sense if inputFormState is declared with AddressForm as its type argument. I probably have that, because the setters write AddressForm values back through setValue, but I need to check the field declaration before dropping the cast. If the field is raw, removing the cast breaks compilation rather than simplifying anything. With a typed holder, the compiler still inserts its own check at the assignment, so removing the source cast changes nothing at runtime. The OneTimeValue casts are redundant regardless of generics, because a constructor call already has its own class as its type and the target is an Object local.

I am deliberately keeping the scope narrow. The loadingState, errorState and isCompletedState locals remain raw MutableStateFlow, the event locals remain Object, and the copyWithDefaults calls keep their explicit (String) null and (Object) null arguments along with the masks 6, 5 and 3. Retyping those locals or rewriting the copy calls is a separate cleanup that could affect overload resolution or generic inference. Here I only want to remove casts that are plainly no-ops, and I leave the comments about what each mask keeps unchanged.

On edge cases: register dereferences the form immediately with getAddress(), so a null value would fail there whether or not the cast is present. Removing the cast does not add or remove a null check. The completion branch still sets loading to a OneTimeValue wrapping Boolean.TRUE and then marks completion. The error paths still post a fresh false loading event alongside the error in one handler and only the error in the other. Only the syntax changes.

The same cleanup belongs in the sibling classes that follow this pattern. That covers the wellnet deposit view model's reads of amountState, lazy view-model getters in several fragments, the loading-flow Boolean reads in the OTP and PIN fragments, and the one-off reads of profile type, TFA state and the priority list. Each of those needs the same check that the holder or delegate is actually typed, so the compiler accepts the bare getValue().

Since nothing about behaviour should move, the tests should pin down the existing contract rather than anything new. setAddress should replace only the address and keep the current label and optional field. setAddressLabel and setOptionalField should likewise touch only their own field. register should emit a false loading event together with the error when the request fails, and a true loading event plus the completed flag when the result is TfaResult.Completed. A clean compile of every touched class is the main guard against a cast that was in fact needed.